The IM session holder and several sibling classes resolve their dependencies through helper names that are not Koin's own API, and each file spells them differently: an owner-of-scope interface, a global holder with a root scope, and a class-reference factory. So the scope check and the lookups are not guaranteed to reach the Koin container the app actually starts. Every one of these places should ask Koin directly: use the object's own Koin scope when it has one, otherwise the global root scope. Behaviour and resolution order must stay exactly the same.

Right now the `ImSessionHolder` constructor builds `ImSessionManager` and `ContactsChangeNotifier` from eight resolved collaborators. For the first one it checks whether `this` is a `ScopeOwner`, and it reuses that answer for the other seven. If it is, it takes that owner's scope. If not, it takes the root scope from `InjectionComponent.Global.get().scopeRegistry`. It then calls `get` with a class reference from `ClassRefs.factory.of`. `getKoin` returns the same `InjectionComponent.Global.get()`. None of these are names from the Koin library itself. The other files that make the same lookup use different ones again: `KoinContextHolder`, `KoinComponent.koinHolder`, `Scope2`, `DependencyScope`, `ClassRefs.typeFactory`, `ClassRefs.Default`. Because the spellings differ, I can't be sure they all point at one container.

The cause is that the checks aren't tied to Koin's real types. A class that implements Koin's `KoinScopeComponent` probably would not pass an `instanceof ScopeOwner` test. It would then fall through to the root scope and quietly miss its own scoped definitions. The fix is to name the library directly. The scope test becomes `KoinScopeComponent` with its `getScope()`. The global container becomes `GlobalContext.INSTANCE.get()`, and I reach the root scope through `getScopeRegistry().getRootScope()`. Class keys come from `Reflection.getOrCreateKotlinClass`, which gives the `KClass` that Koin definitions are keyed by.

I could pull the "own scope or root scope" choice into one shared helper and drop the repetition. I'm not doing that here. The constructor depends on an odd but deliberate trick: `scoped` is assigned inside the first argument of the `ImSessionManager` call, and the comments say definite assignment needs that argument to stay first. A helper would change evaluation order and this invariant. It would also widen the change across files that each have their own shape. So I keep the structure as it is: the same flag, the same ternaries, the same `null, null` qualifier and parameters. Only the referenced types and calls change. The comment that names the interface is updated to match.

Some edge cases need care. `scoped` is still computed once and reused for the later `ContactsChangeNotifier` arguments, so the comment saying it relies on the earlier assignment stays true. The root-scope branch still casts to `InjectionScope`, and `getKoin` still declares `Injector` as its return type. I need to check that these are compatible with what `GlobalContext.INSTANCE.get()` and `getRootScope()` actually return. The other files now cast to `Scope` and return `Koin`, so a mismatch here would show up at compile time. The class still implements `InjectionComponent`, and that needs a look too.

The same substitution has to happen everywhere this pattern appears. In `DependencyFactory2`, both the owner check and the `Scope` parameters change. `CallbackAdapter` resolves a `Broadcaster` this way. In `GlobalBroadcastReceiver`, `LazyMode.SYNCHRONIZED` also becomes `LazyThreadSafetyMode.SYNCHRONIZED`. `KoinLazyProvider` has the same pattern. Each file gains imports for `Reflection`, `KoinScopeComponent` and `GlobalContext`, plus `Scope` where it is used. There are more files beyond these, so I should search for every remaining use of the old names.

A test should start a real global Koin with definitions for all eight types and then construct `ImSessionHolder`. It should check that the session manager and the contacts notifier receive exactly those instances from the root scope. A second case should use a type that is a `KoinScopeComponent` and check that its own scope wins over the root scope. A third should confirm that a missing definition fails at construction, not later. I'd also check that `getKoin` returns the same instance as `GlobalContext.INSTANCE.get()`.